The search results adapter still uses the old adapter hooks and skin colour accessors. The shared music adapter base and the skin state now use different names, so the search list fails to build against them. Search rows should keep binding, counting and creating holders, and colour their title and artist text from the skin, as the album and playlist lists do.

SearchAdapter extends MusicAdapterBase. It overrides onBindViewHolder(MusicHolderBase, int), getItemCount() and a no-argument onCreateViewHolder(). When binding, it colours the title with skin.getPrimaryTextColor() and the artist with skin.getSecondaryTextColor(). The album and playlist adapters are moving to onBindHolder, getDataCount and onCreateHolder, and to getTextColor and getSubTextColor. The base class probably now declares those abstract hooks and keeps the RecyclerView-facing methods for itself. Because every override is marked @Override, the old names in SearchAdapter stop compiling.

I will rename only the three hooks and the two colour calls in SearchAdapter. The bodies stay the same. The count still returns 0 when filteredItems is null, rows still inflate fragment_music_list_item into a SearchHolder, and stateView stays GONE. I am not adding aliases in the base class or in SkinState, so there is one naming scheme across all the adapters. I still need to check any other MusicAdapterBase subclass and any caller of the old skin getters. A test should show that search rows bind, that the count follows filteredItems and is 0 when it is null, and that the title and artist colours match getTextColor and getSubTextColor.